When an incoming video call rings on the receive screen, the lock screen is turned off so the call can be answered. If the system tears down that screen without the user finishing it, for example on a rotation, the lock screen stays disabled. The lock screen should come back whenever the ringing screen is destroyed, not only when it finishes normally.

Right now `VideoUIReceiveActivity.onCreate` gets a `KeyguardLock` from `KeyguardManager` and calls `disableKeyguard`. Per the comment there, the only matching `reenableKeyguard` call is in `finish()`. `onDestroy` only calls `super.onDestroy()`. So when the system destroys the activity without calling `finish()`, as on a configuration change, nothing turns the keyguard back on. The device is left with its lock screen disabled after the ringing UI is gone.

My fix is to call `keyguardLock.reenableKeyguard()` in `onDestroy` and to update the comment so it names both release points. I am keeping the call in `finish()` so the lock returns as soon as the user leaves. That means a normal finish re-enables it twice, which should be harmless for a keyguard lock, though I probably want to confirm that.

The test builds the activity with a call intent and reads the `keyguardLock` field through reflection. It extracts the Robolectric `ShadowKeyguardLock` and asserts the lock is disabled after setup. It then runs pause/stop/destroy with no finish, checks `isFinishing()` is false, and asserts the lock is enabled again.